The Robolectric job tests, including ListsJobsTest, leave background work running when a test method ends. Late responses then run into the next test and can make it fail depending on test order. Each test class should end every test in a settled state so tests stay independent.

Today ListsJobsTest, like the other job test classes, has no teardown. A test finishes as soon as its asserts pass, even if requests or callbacks it started have not yet answered. That leftover work probably lands in the following test's session or looper, which makes failures flaky and order-dependent. The shared helper TestSession.settle() is also what AddPropertyJobsTest is to call in place of its bare main-looper idle, so I reuse it and do not write a per-class wait. Idling only the main looper would probably miss replies still in flight.

For this file I import TestSession and org.junit.After and add an @After method named settle that calls TestSession.settle(). The other job test classes get the same teardown. A good check is running the whole suite in a different order and seeing that tests no longer depend on what ran before them.